The metadata controller calls build their error statuses with bare numeric codes: 1904 and 1905 in the set-XMP path, 1902 in the get-XMP path, and 99 for the generic system error. These numbers aren't tied to any shared definition, so they can drift from the message catalogue and are hard to look up. Error codes should come from one named source.

In SetXMPCall, a head version that is deleted raises a VersionCueException whose status is built by createErrorStatus with code 1905 and the error_file_not_found message key. A bad XMP packet is wrapped in a Status under MetadataControllerPlugin.ID with code 1904. The numbers are hard-coded with nothing tying them to the message they go with. GetXMPCall does the same with 1902, and the system-error helper in MetadataCall uses 99. I'll replace each literal with the matching CODE from a message-codes interface: ErrorFileNotFound, ErrorBadPacket and ErrorPacketEncodingNotSupported from the metadata package's messages, and SystemError from the core controller's messages. The message keys, arguments and plugin ID stay as they are.

The point is that callers still see the same numbers, so I need to check that those constants actually hold 1905, 1904, 1902 and 99. Otherwise clients matching on codes would break. A test should trigger the deleted-head case and a malformed packet and assert the status code equals the named constant and the previous literal.